The shared activity reference that every ad class inherits from AILINAds is spelled `contextActivry`. It is a typo for `contextActivity`, and because it is a protected field it has spread into the Pangle reward-fallback, interstitial, rewarded and banner classes. That makes the code harder to read and search, and anyone writing a new ad class will copy the misspelling. I want the field to carry the correct name everywhere it is declared and used, with behaviour left exactly as it is today. One listener field in the rewarded ads class is also oddly named, and its name should become readable too.

In this reward-failed fallback class the inherited activity field is used in several places. The constructor registers the class for lifecycle callbacks on the activity's application. initConfig builds the TTAdNative loader from it. preload and show run work on the activity's UI thread, and preload reads the screen orientation from it to size the AdSlot. show checks it for null, and the activity is also what the full-screen video is shown on. onActivityDestroyed compares its argument against it before calling destroy and unregistering. Nothing is wrong with the logic. The field name is simply misspelled.

The name is declared in the base class AILINAds, and BannerAds probably inherits the same field. So the rename has to start there, and then every subclass that touches it has to follow, or the build breaks. That covers this class, PangleInterstitialAds, PangleRewaredAds and PangleBannerAds. There are probably others too, and I still need to search the whole project for `contextActivry`. I am doing a true rename rather than adding a correctly spelled getter or alias. An alias would leave two names for one field and keep the typo alive in new code. The class name PangleRewaredAds is misspelled as well, but renaming a class touches files and callers beyond this field, so I am leaving it for separate work. I am renaming `rewardedfailedLis` to `rewardFailedListener` in that class, because it is package-private rather than public and costs nothing.

An edge case is that reflection or ProGuard keep rules could refer to the field by its string name. I will grep for the old spelling in non-Java files too. The identity comparison in onActivityDestroyed, the null checks in show, and the lifecycle registration all keep the same semantics, because only the identifier changes.

Testing is mostly a matter of compilation. The project must build with no remaining references to the old name. A smoke test can then confirm that each ad type still preloads, shows, and tears down when its activity is destroyed. In particular, the rewarded ads class should still build its PangleRewardFailed fallback and attach the renamed listener.